The app's outside-service calls sit behind a grab-bag helper in the api package whose method names don't say what they fetch. For example, getMovieLists actually loads a show's season. Callers such as the genre screen should use one documented client in the network package with names that match the data they return, so screens are easier to read and maintain.

In this genre fragment, fetchMovies calls ApiRequests.discoverByGenre with the genre id as text, the page, the query and the type. It then subscribes on a background scheduler and observes on the main thread, and it overwrites disposable on each call. The new network client has a discoverByGenre with the same parameter order (genre id, page, year, type). So here I only need to swap the import and the class name, and the scheduler chain and consumers stay untouched. Other screens need real renames, such as getMovieLists becoming getDetailSeason and postAuthorizedArray becoming addHistory. I'm moving every caller at once rather than leaving ApiRequests as a delegating shim, so there aren't two entry points.

One point to watch: the new method treats an empty query as no year and routes it to the release-year or first-air-year filter depending on type. I should check that the old version behaved the same. A test should pin that an empty query gives the unfiltered genre page, and that a year narrows movies and shows correctly.